When an instruction addendum is submitted from the popup and the server can't be reached, the user should be told the network connection failed. The popup should stay open with the typed text kept so they can retry. This behaviour needs to be pinned by a test.

In the instructions test, the addendum popup is already checked for two cases: an empty box gives "请填写追加内容", and a successful submit gives "指令追加成功！". Nothing covers a submit that never reaches the server. That is the case where the screen is most likely to misbehave: it could close the popup and drop the text, say nothing, or crash. I want the test to show that the user sees "网络连接失败！" and that pressing btn_ok again succeeds. The second point shows the popup and its edit_content text survive the failure.

The simplest way to make the server unreachable is to point General.path at a closed port for one click. I restore it in a finally block so later steps and tests aren't affected. The repairs test uses the same swap, so the approach stays consistent. If the activity doesn't show that toast or closes the popup on failure, the production code still needs a look and a fix. The retry only passes if the popup and its text are still there.